The date-range panel's key handling compares raw key codes (38, 40, 10), and its titled border passes a bare 1 as the font style. Readers have to lean on a comment to know these mean Up, Down, Enter and bold. The panel should express these intents directly so it reads clearly and can't drift from its comment. Focus navigation and the bold title must behave exactly as now.

Right now the KeyAdapter's keyReleased moves focus back via focusToPreviousComponent when the key code equals 38, and forward via focusToNextComponent when it equals 40 or 10. A comment above it maps those numbers to VK_UP, VK_DOWN and VK_ENTER. The titled border in initComponents builds its font as new Font("Dialog", 1, 12), where 1 silently means bold. The cause of the unreadability is that the magic numbers rely on the reader knowing AWT's constant values. The obvious fix is to reference KeyEvent.VK_UP, KeyEvent.VK_DOWN, KeyEvent.VK_ENTER and Font.BOLD directly. Those constants have exactly the values used today, so behaviour is unchanged. The comment can then shrink to describing intent (Up goes back, Down and Enter go forward) rather than decoding numbers.

I'm not going to restructure the handler, for instance into a switch or key bindings. That would widen the change beyond readability, and the two independent ifs are already fine. Sibling panels repeat the same pattern, so I'll apply the same substitution there for consistency: FromToDatesV1Panel, FromToDatesPanel2, and the Font style in SearchStringPanel. A test, if one is written, should pin down the existing behaviour. Releasing Up should call the previous-focus path, and Down and Enter the next-focus path. The border title font should be bold at size 12.